Category thumbnails are loaded through a helper whose name (e.d.a.b.e) says nothing about what it does, and the category adapter now expects Glide's RequestManager. The category screen should build its adapter with a Glide request manager so images keep loading and the code stays readable.

CategoryFragment creates its CategoryAdapter inside the view-model setup, before onViewCreated attaches it to the list. It hands the adapter an image loader from e.d.a.b.e(this), a call whose purpose is unclear from its name. The activities use a sibling, e.d.a.b.f, while the other fragments also use e.d.a.b.e, so the two variants probably split fragment and activity scope. CategoryAdapter's constructor is switching to RequestManager and load/apply/into, so the old argument no longer fits. Every other fragment and activity is moving the same way.

I'll pass Glide.with(this). Passing the fragment keeps image requests tied to the fragment's lifecycle. Passing the context from R() would compile, but it would scope loads to the activity instead. Glide.with(fragment) needs an attached fragment, and the adapter is built early, so the timing of this callback still needs a look. A test should check that category thumbnails still appear and that tapping an item still opens CategoryDetailActivity.